The text-file screen freezes whenever it rescans storage, on open, on pull-to-refresh, and after a rename or delete. The whole walk of external storage runs on the main thread, so the app stalls and the refresh spinner never really shows. Scanning should happen in the background while the current list stays visible, and the list should update when the scan is done. Related fixes on this screen:
- Switching between grid and list should not leave a stale copy on the back stack.
- Sharing a .txt file should not label it as a PDF, and the receiving app must be able to read it.
- A failed rename or delete should be reported to the user instead of ignored.

Today loadFiles turns on the refresh indicator and then calls scanDirectory on the external storage root on the calling thread, which is the UI thread. It builds FileItem objects from the files buffer, clears items, refills it, empties the buffer, turns the indicator off, and notifies the adapter. The indicator is switched on and off inside one blocking call, so it never gets a frame to draw. On a large card the screen is simply frozen for the whole walk.

I will move the scan and the FileItem building onto a background executor, then post only the items swap, the indicator reset and notifyDataSetChanged back with runOnUiThread. items is bound to the adapter, so it should only change on the main thread. A fresh Thread or AsyncTask per call is the obvious alternative, but it is a bad fit. scanDirectory appends to the shared files buffer, and a swipe-refresh that lands during the rescan after a rename would interleave two walks into that buffer and duplicate entries. A single-thread executor runs the rescans one at a time, so each one sees an empty buffer. The buffer is cleared at the end of the job, still on the scanner thread, before the result is posted. I keep the existing order in which items is cleared only when the new list is ready, so the old entries stay on screen during the scan. The sibling screens are getting the same treatment with their own executors.

There are some edge cases. The rename and delete handlers call notifyDataSetChanged right away and then rescan. With the rescan now asynchronous, the list may briefly show the old name until the posted update lands, which is acceptable. If the activity is finished while a scan is queued, the posted runnable still touches this instance's views. That is probably harmless but worth a look later. The KB size still comes from integer division through parseInt, and I am not changing that here.

The layout menu writes the grid or list preference and starts a new TextActivity so onCreate applies it. The current instance stays behind it, so Back shows the old layout. Calling finish() after startActivity in both branches fixes that, and the comment should say the new instance replaces the current one.

The share action hard-codes "application/pdf", which is wrong for .txt. It also never grants read access to the FileProvider URI. I will ask getContentResolver().getType for the actual type and add FLAG_GRANT_READ_URI_PERMISSION. renameTo and delete return booleans that are thrown away today. I will show a short Toast, "Rename failed" or "Delete failed", when they return false, and keep the rescan afterwards either way.

For tests:
- Right after loadFiles returns, items should be unchanged and the indicator should be refreshing.
- Once the executor drains and the main looper idles, items should match the files on disk and the indicator should be off.
- Two back-to-back loadFiles calls must not produce duplicate entries.
- The share intent for a .txt file should carry the resolver's type and the read-grant flag.
- Picking grid or list should finish the current activity.
- A rename onto a name that cannot be created should raise the failure toast.